In MyFragment, the field bound to R.id.tv_num2 is called tvNum. That name says nothing about what it shows, which is the user's number label ("编号（…）"), and it is easy to confuse with the other counter fields such as tvAdvertNum. It should get a descriptive name, and the screen's behaviour should stay exactly the same.

Today the user's number label is bound through @BindView(R.id.tv_num2) to a field named tvNum. When the profile refreshes, it shows "编号（" plus UserSession.getUserId() plus "）" when UserSession.getUserName() is non-null, and "编号（未登录）" otherwise. "tvNum" reads like one of the counters, such as tvAdvertNum, so I'm renaming the field to tvUserNumber. I'm leaving the layout id tv_num2 alone, because renaming it would pull the XML and any other references into a purely cosmetic change.

The generated MyFragment_ViewBinding assigns target.tvNum and nulls it in unbind. It also uses the "field 'tvNum'" string in its error message. All three must follow the new name, and the build breaks if either field reference is left behind. I also still need to search the project for other uses of tvNum. No logic changes. A check of both branches, logged in and logged out, should confirm the label text is the same as before.